When one of our dialogs replaces another, the replaced dialog's dismiss notice arrives only after the new one is already on screen. That late notice clears the "global dialog showing" flag, stops the countdown ticks and cancels the timer, all of which now belong to the new dialog. For example, after the download dialog gives way to the no-VIP dialog, the app thinks no dialog is showing, and the new dialog's countdown can stall. A replaced dialog's dismissal should leave the showing dialog's state alone, while any caller's dismiss listener still gets told.

Each dismiss listener in TtsDialogManager cleans up without conditions. The main one removes message 920047 (the countdown tick), sets GlobalFieldRely.isShowingGlobalDialog to false, forwards to dismissListener and cancels privilegeTimer. The one in showDialogFull only clears the flag, and the other builder path removes the ticks and clears the flag. Each show method assigns the new dialog to the manager's dialog field and shows it. So when an older dialog's dismiss callback fires late, it tears down state that the newer dialog just set up.

The manager already tracks its current dialog, so each listener can ask whether this.dialog is null or not showing. The lambda parameter is also named dialog, so I have to write this.dialog to mean the field. If the dismissed dialog is the current one, isShowing is already false when the callback runs, and cleanup happens as before. If the field is null, cleanup happens too. Only when a different, newer dialog is showing do I skip the tick removal, the flag reset and the timer cancel. I considered comparing the dismissed dialog with this.dialog by identity. Checking isShowing is simpler and also covers a current dialog that is not actually up. The forward to dismissListener must stay unconditional, because callers still need to hear that their dialog went away. I apply the same guard to all three listeners, since each has the same race, and I update the comments to explain why.

A test should show the download dialog, let the no-VIP dialog replace it, and wait for the countdown text on its watch-ad button. It should then assert that isShowingGlobalDialog is still true after the download dialog's late dismiss, so both the flag and the countdown are covered.